The RouteCallbacks contract uses names that say nothing about its job. Sender overloads send for loading, messages and sales figures, cancel hides loading, and the parameter names do not match the data. Callers and implementers need names that state what each callback does, so arguments and methods are harder to mix up.

Today Sender in RouteCallbacks has three overloads of send: one with no arguments that shows the loading dialog, one taking a String for a toast, and one taking four doubles for the sales figures. The only thing telling them apart is arity and type, which the doc comment admits. cancel hides the dialog. Result.onResult and Request.load carry parameter names like averageScore2, multiMap2 and showUserId that have nothing to do with sales or users. I'm replacing these with intent-revealing names: showLoading, hideLoading, showMessage(String message), and showSales(allSales, monthSales, daySales, newSales), with onResult taking the same names and load taking userId. Distinct names beat overloads here because a wrong overload resolves silently.

This is a rename only. Signatures and argument order stay the same, but every implementer and caller has to follow. RevenueCenterActivity overrides the Sender methods and StatsBridge calls them, so both change. PayCallbacks has the same shape, so I give it the matching treatment: showIncome, showMessage, showLoading and hideLoading, with updates in MyRevenueActivity and DetailBridge. I keep the Javadoc warning on onResult and point it at showSales, since four doubles in a row can still be swapped without the compiler noticing. A test should check that sync calls showLoading first and hideLoading before showSales or showMessage on both outcomes. It should also check that the four values reach the activity in order.